In MathUtilActivity, the five sumModThree methods (sumModThreeA, sumModThreeB, sumModThreeC, sumModThreeD and sumModThreeSwitch) keep the remainder of the array length divided by three in a local variable named `prob`. The name does not say what the value holds and reads as if it were a probability, which confuses anyone checking the switch and the follow-up condition. I want the local renamed so it plainly describes the remainder, the same way in all five methods. The methods must keep returning exactly what they return today.

Each of these five methods starts `sum` at 0 and computes `arr.length % 3` into a local `prob`. A switch over that local sums every element when the remainder is 0. There is a middle case, and the default sets `sum` to 0. After the switch, a separate check sets `sum` to 0 whenever `prob != 0`, and then the method returns `sum`. The logic is copied five times under different method names. The only problem is readability: `prob` hints at a probability or a "problem", but the value is just a remainder.

I'm renaming the local to `mod` in all three places it appears in each method: the declaration, the switch selector and the inequality check. It's a short name that says what the value is, and it matches the `%` expression it comes from. A longer name such as `remainder` would also work, but `mod` keeps the lines compact and fits the "ModThree" in the method names. I'm also deliberately not merging the five copies or dropping the redundant post-switch reset. Either step would change the structure, not just the wording, and it would make a plain rename harder to review. Any cleanup of the duplication can come later as its own step.

The variable is local to each method, so renaming it can't collide with fields or affect callers. I still need to make sure none of these methods already has another local or parameter called `mod` that would shadow it or fail to compile. I also need to check that no comments or javadoc above these methods still mention `prob`. No other files are changing, so I won't need to review them for the same naming.

Behaviour must stay the same, so tests should pin the outputs down. An empty array has remainder 0 and should give 0. Arrays whose length is a multiple of three should return the full sum, including negative values. Lengths with remainder 1 or 2 should return 0. Running these against all five methods confirms that each copy was renamed the same way and that none changed.